The shared identityFn and equalsFn in Lambdas are typed with the unclear single-letter interfaces c8.l_2 and c8.p_2. Code that works with the standard Kotlin function types can't take them directly. Their declared types should be the usual Kotlin one- and two-argument function types, matching the code around them.

Today Lambdas exposes two static final fields. identityFn is an l_2<Object,Object> backed by IdentityLambda.INSTANCE, and equalsFn is a p_2<Object,Object,Boolean> backed by EqualsLambda.INSTANCE. Each reuses one instance instead of allocating one per use. The names l_2 and p_2 say nothing, and nearby classes such as SwitchCheckedAction, TournamentItemDelegateFactory, TeamDelegate and TournamentItemBinder are moving to Function1, Function2, Lambda and Unit. These fields would then stop lining up with their callers. I'll retype them as Function1<Object,Object> and Function2<Object,Object,Boolean> and keep the shared singletons, so nothing new is allocated and the generics stay the same.

Wrapping the old interfaces in an adapter would add an allocation and keep the unclear types around, so a plain retype is better. The assignment only compiles if IdentityLambda and EqualsLambda implement the kotlin function interfaces. Those classes probably need the same switch to Lambda with invoke, and I still need to check them. Any caller that calls h on these fields also needs a look. A test should confirm that identityFn returns its argument unchanged and that equalsFn returns true for equal values and false otherwise.